The SDK's networking layer leaks into its public surface: the class that builds and sends session start and status requests can be seen and used by apps that embed the SDK, though it is an implementation detail. Its request wording also disagrees with the rest of the session code, which talks about EID "readings" and a session's "location" rather than "beacons", "coordinates" and a generic body. It should be hidden from SDK consumers, and its request vocabulary should match the session layer's. That keeps the public API small and the code easier to follow.

Today NetworkDataSource is a public class wrapping ValnevikApi. Its status methods (status, statusExperimental, statusVerified) each build a SessionStatusBody with sessionId, beacons, timestamp and metadata, and pass it as the named argument body. The start methods pass a SessionStartReadingsBody with beacons, or a SessionStartBody with coordinates as a LatLng, also as body. The session controllers already speak of readings and location, as StartSessionParams.ForSessionManager and LocationSessionController do, so the network layer is the odd one out.

I am making the class internal and moving the call sites to the new names: the status calls pass update, the start calls pass start, the body fields become readings and location. These are Kotlin named arguments and constructor properties, so ValnevikApi's parameter names and the three body classes have to be renamed in step, or this file stops compiling. The methods' own beacons parameter can stay, since callers outside this file still use it. I am not adding a wrapper or a deprecated alias. The class is an implementation detail, and anything that still needs it probably lives in the same module, like the dependency wiring that constructs NetworkDataSource. I still need to confirm that nothing public exposes it in a signature, or the internal modifier will fail there.

The real risk is serialization. If the Moshi adapters take JSON keys from the Kotlin property names and there is no explicit @Json name, renaming beacons and coordinates changes what goes to the server. I need to check the annotations and make sure the server receives the key it expects. A test should serialize each body and pin the exact JSON keys, and it should check that each status variant still hits its own endpoint.